Turning off the crash page in the crash configuration does not reliably stop it from appearing: an uncaught exception can still launch the crash activity. When the crash page option is off, no crash page should start, so apps can handle crashes their own way.

When CrashHandler.uncaughtException runs, it starts the crash activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and passes the package name as an extra, which the existing test checks. The decision to launch that activity apparently does not look at showCrashPage on the options from CrashConfig.getCrashHandler(). It is probably either unconditional or tied to some other option, so switching showCrashPage off changes nothing. The fix is to gate only the activity launch on showCrashPage. Whatever else the handler does with the exception should still need a look, but it should not be folded into the same check.

The test should set showCrashPage to false and throw an exception through a new CrashHandler. It should then assert that Robolectric records no next started activity. Options is shared static configuration, so the test must restore showCrashPage to true in a finally block. Otherwise the existing launch test could fail depending on the order the tests run in.